The song sheet screens have no test coverage. Nothing checks that the sheet list shows the user's sheets, that opening a sheet lists its songs in order, or that picking a song behaves correctly for members and non-members. A non-member who picks a song should land on the order page. A member should start playback at the chosen position, with the sheet's songs queued as the current play list. The favorite button on the sheet list should open the favorites screen. I want these flows pinned down so later changes to sheets, membership handling or playback don't silently break them.

The list tests already drive real activities through shared helpers: `boot`, `start`, `follow`, `nextStarted`, `waitFor`, and text readers such as `texts` and `names`. The voice-command tests use the same harness. `SongListActivity` and `SongListDetailActivity` have nothing comparable, so I plan to write two end-to-end tests in the same style rather than unit-testing adapters in isolation. The existing tests assert on what the user sees and on the intents that get started, and these flows are mostly about navigation, so that is the right level.

The non-member test opens `SongListActivity` with a nickname and head path. It waits until two sheets render and checks their names. Clicking the first sheet should lead to `SongListDetailActivity`, which should list three numbered songs. Clicking a song should start an intent whose `pageType` is `page_order`. The same test then checks that `iv_favorite` starts `FavoriteActivity`, since that button sits on the same screen.

The member test marks the device as VIP on the stub server before `boot`, keyed by `DeviceUtils.getDeviceId`. It then opens the detail screen directly with `sheetId` 5 and `sheetName`. It clicks the second of the two songs and asserts that `PlaybackActivity` starts with `listPos` 1. It also checks that the temp list in Realm has `s10` at index 1. That last check matters: it proves more than the tapped song was queued, with the tapped song at index 1, so an off-by-one in position or a lone single-song enqueue would fail.

Other things have to change for this to work. The stub server probably needs song sheet endpoints that return these fixture sheets and songs, and it needs the VIP toggle. I still need to confirm how VIP state gets reset between tests, so the member test doesn't leak into the non-member one. Waiting on child counts guards against async loading, and assertions on names only run after the counts match.